The recharge screen's presenter methods are named after the wrong things. The one called on the year-header prompt icon is named for pay channels but actually fetches the annual-fee document. The one that loads pay channels is named as if it requested a recharge. The one that tags the user with the ordered product is named as if it saved an order. The comment above the prompt-icon handler repeats the pay-channel mix-up. The names and comments should say what each call really does, so nobody calls the wrong request.

Right now, when the screen opens, it calls requestProductDetail, which calls presenter.requestRecharge with the product ID. In PaymentPresenter that method sends a GET to api/payChannel, so it really loads pay channels. The prompt icon in the year header calls presenter.requestPayChannels, but that method sends a POST to api/productDocumentUrls and returns the annual detail address. Its comment claims the answer lands in returnPlanRechargeData. After an order is created, saveCreateOrder is called, and it only builds a "pid_" tag from the first sub-order's product ID when there is a user and an order. All three names describe something other than what the code does. The two request names are essentially swapped, which is the most dangerous part.

I am renaming instead of moving bodies between methods. The HTTP calls are correct where they are; only the labels are wrong. The contract's PlanRechargePresenter interface and PaymentPresenter change in step: loadAnnualDetail, loadPayChannel and addProductTag. In the activity, the private helper becomes loadPayChannel to match. It is used in onCreate and for event types 19 and 7. The prompt-icon comment will say the annual-fee document is requested and the answer arrives in returnAnnualDetail. I still need to confirm that callback name against the view interface. Any other implementer or caller of the contract also still needs a look.

Behaviour should not change at all. A test should confirm that opening the screen, and events 19 and 7, issue the api/payChannel GET. It should confirm that tapping the prompt icon issues the api/productDocumentUrls POST. It should also confirm that finishing an order still adds the "pid_" tag, and skips it when there is no user or no order.